TypeLine, the parcelable holder for a chart's line data, refers to its point type and null-check helper through unclear names: o_2 from a package called e5, and Intrinsics.h from a package called intrinsics. These do not match the charting library or the Kotlin runtime the project builds against, so it cannot compile or interoperate cleanly with the rest of the chart code. The screens that build LineDataSet objects need the real chart Entry type. TypeLine should use the library's Entry and the standard Kotlin null checks, keeping its parcel format exactly as it is.

TypeLine stores a lineType int and a typeLines field, an ArrayList of ArrayLists of o_2. The constructor keeps the caller's list by reference. writeToParcel writes the outer size, then for each inner list its size and each element through writeParcelable. The Creator reads the same counts back and casts each readParcelable result, loaded with TypeLine's class loader, to o_2. Null checks go through Intrinsics.h. Neither o_2 nor h says what it is. From how the points are used, o_2 is the chart library's Entry: other code builds it from an x float and a parsed y value and hands lists of it to the line data set. h behaves like Kotlin's checkNotNullParameter.

The fix is a type and import correction, not a change in behaviour. I point the imports at com.github.mikephil.charting.data.Entry and kotlin.jvm.internal.Intrinsics, swap each h call for checkNotNullParameter with the same parameter-name strings, and retype the field, constructor, getTypeLines, the iterators in writeToParcel and the cast in createFromParcel. I could keep a small local class named o_2 that forwards to Entry, which would leave this file alone. But that keeps an unreadable name alive, and a second Entry-like type would not be accepted by LineDataSet. Using Entry directly is simpler and what the callers need.

The parcel layout must not move. The comment over writeToParcel warns that createFromParcel reads in the exact same order, so I only change types and leave the order of the size and element writes alone. Entry has to be Parcelable for writeParcelable to accept it. That is probably true for the library's Entry, but it still needs a look. The existing comment says a negative outer count makes the ArrayList constructor throw before the loop runs; that stays as it is. The inner loop uses j != lineSize, so only the list constructor guards a negative inner count. The reference-not-copy behaviour of the constructor also stays.

Other code shares this type, so it has to move together. TypeLineBuilder's lines and addLine, ChartSeries's points and addPoint, ChartData's buildRows, and the fragment that builds a LineDataSet for each typeLines list all pass around lists of the same element. Any other caller of getTypeLines still needs checking. A test should write a TypeLine with several lines of different sizes, including an empty inner list, to a Parcel and read it back. It should check that the outer count, each inner size and each Entry's x and y survive, and that a null constructor argument still throws with the "typeLine" name.